In the request module handler's success path, the values read from the converted response headers sit in locals named `data1` and `data2`. Those names hide which one is the header map and which is the cookies. The wanted outcome is clear names, so the header event and the success result are easy to read and check, with no change in behavior.

After a request succeeds, the handler converts `responseHeaders` through `HeaderConverter.toJsonHeaders`. It keeps `jsonHeaders.header` in `data1` and `jsonHeaders.cookies` in `data2`. It then uses both twice: once in the JSONObject posted to the main looper for the "onTaskHeadersReceived" event, and once when it fills `resultBuffer` before the success callback. A reader has to trace back to the assignments to tell which is which, and a swap between the "header" and "cookies" keys would be easy to miss. There is already a local called `data` above that goes into `resultBuffer`, which makes the numbered names even more confusing.

I'll rename the two locals to `header` and `cookies` so they match the keys they fill. I could read `jsonHeaders.header` inline at each use instead, but named locals keep both posts using the same values and keep the lines short. The new names probably don't clash with anything else in this scope, but I'll check the enclosing function for an existing `header` or `cookies` before committing. Nothing else needs to change. The ordering comment about the two posts still holds, and the output stays the same, so the existing tests only need to keep checking that "header" and "cookies" reach both the event payload and the result buffer correctly.